When the camera permission request on the end-ride screen is closed without the user answering, the camera view appears anyway, as if permission had been granted. It should stay hidden until the camera permission is actually granted, so the ride cannot continue into an unusable camera.

In PermissionsRequired, the RequestMultiplePermissions launcher callback sets permissionAllowed to true when every value in the result map is true. If the request is dismissed without an answer, the result arrives as an empty map. Kotlin's all on an empty collection returns true, so permissionAllowed flips to true and the camera content shows even though nothing was granted. The fix is to require a non-empty result as well as all-true values. That keeps the existing behaviour: any denial, or an empty result, leaves permissionAllowed false until a later ON_START finds the permission granted. I also update the comment to mention the empty case. With an empty map, it[CAMERA] is null, not false, so the denial branch's CAMERA check does not match. What that branch then does probably needs a quick look.

For the test in EndRideTest, I deny CAMERA through the shadow app and launch EndRideActivity. Then I tap "Take a photo and end the ride" and deliver onRequestPermissionsResult with the last requested code and empty arrays. The test should assert that the camera instruction "Take the whole vehicle and the port's frame" does not exist.